When the bandwidth fields in the smart QoS screen hold text that is not a number, pressing confirm crashes the screen instead of warning the user. Non-numeric input should show the same "bandwidth not set" message as an empty or "0" field, and the screen should stay usable.

In SmartQosActivity's click handling, bwUpStr and bwDownStr are only checked for being empty or exactly "0". Anything else goes straight to Double.parseDouble, which throws NumberFormatException on non-numeric text. Nothing catches it, so the activity crashes. The string guard cannot spot bad numbers, so I will wrap both parses in a try/catch for NumberFormatException. On failure it shows R.string.smart_qos_bandwidth_not_set and breaks out of the switch case, like the existing rejection paths. Pre-validating with a regex would duplicate parseDouble's own rules, so catching is simpler.

The same unguarded parse probably exists in the other bandwidth and device-limit screens and dialogs, so those need the same treatment. In the dialogs, parsing should happen before dismiss so the dialog stays open on bad input. A test should enter non-numeric text and assert the error message appears and no crash or commit follows. It should also confirm that values under 1, such as "0.5", are still rejected by the floor check afterwards.